Tapping the Sticker tool in the collage editor resets the collage. The layout, padding, corner radius, aspect ratio and background go back to values saved earlier. Every cell also gets its photo reassigned from the activity's stored drawables. That can throw away edits made in the meantime, such as a cropped or filtered photo or a changed background. It can also crash when there are more stored photos than grid cells. Opening the sticker panel should leave the collage exactly as the user sees it. Only backing out of a panel should bring saved settings back.

Right now the sticker branch of CollageToolClickListener does a full restore after it shows stickerPanel and saveStickerPanel. It calls updateLayout with activity.photoLayout and reapplies collagePadding, collageRadian and aspectRatio through onRatioSelected and setAspectRatio. It then loops over activity.drawables and calls setDrawable on each PhotoEditState from getQueShotGrids(). Finally it reapplies backgroundSettings: mode 0 with a colour, or mode 1 with the drawable or a resource id. There is also a getDefaultDisplay().getSize(new Point()) call whose result goes nowhere. The cause of the bug is that the sticker tool reuses state snapshotted when another panel was entered. Anything the user changed after that snapshot is silently reverted. Any per-cell edit that is not reflected in activity.drawables is probably lost as well.

I could refresh activity.drawables and the saved settings before restoring. But opening a sticker overlay has no reason to touch the collage at all, so I am dropping the whole restore block. The branch will only toggle visibility, align to the guideline and hide the border. The save site's comment currently says the sticker branch puts the values back. It should say that backing out of the panel does this. I still need to check that the back handling really performs that restore, because the collage must not lose its settings on cancel. This also removes the get(i) on the grid list, which threw IndexOutOfBoundsException when drawables outnumbered the grids. With that block gone, the Point and Drawable imports are no longer used.

A test should build the collage and wait until getQueShotGrids() is populated, since photo loading runs off the main thread. It should then change a cell, for example by filtering, cropping or dragging a photo, and change the background or ratio. After opening the sticker tool, it should assert that the cell drawables, layout, padding, radian, ratio and background are unchanged. A second test should confirm that backing out of the layout panel still restores the saved values.